On the home screen, tapping the avatar picture always opens the account screen. For a guest with no stored user, that screen just closes itself, so the tap appears to do nothing. A guest's tap should lead to the cloud login guide instead. A signed-in user's tap should still open the account screen. The test suite should cover both cases.

Today the `imageOne` click listener in `MainMyPDFActivity` unconditionally starts `MyPDFAccountRemoveActivity`. The comment there admits that screen closes itself when no user is stored. A guest therefore gets a screen that opens and vanishes, which is a dead end. The fix belongs in the click handler, not in the account screen. I don't want the account screen redirecting on its own: that would still flash a screen, and it would tie the account screen to login flow. So the listener checks the session through `LoginSession` and chooses the destination there. Guests go to `MyPDFCloudLoginGuideActivity.start(...)` with a "home" source tag, which probably feeds whatever origin tracking the guide already has. Signed-in users keep the existing intent. The main activity also needs the new import.

In the test, the tap logic currently sits inside `openAccount()`. I split it into a helper that taps the avatar and returns the next started intent. `openAccount()` then asserts the account class on that intent and builds the activity from it. In `t2`, before signing in with Google, I assert that the guest tap targets the login guide's class name. The rest of the test still checks that after sign-in the same tap reaches the account screen.